The audio pipeline is hard to read and partly misleading. The effect factor is called "gain" in the processor and "volume" in the player, but it is really a pitch/speed factor from 0.5 to 2.0. The muxer track that receives the video format is called audioTrackIndex. A short[] buffer is named floatArray. Codec flags and dequeue results appear as bare 2, 4, -1 and -2. I want names that say what each value is and the platform's own constants in place of the numbers, with no change at all in how audio is processed or muxed.

The worker in AudioPipelineTask has two loops. The decode-to-encode loop takes decoder output, skips codec-config buffers, and splits PCM into 1024-sample frames. When the factor is not exactly 1.0 it runs engine.audioFxTransform on each frame, and it queues the whole buffer into one encoder input with the decoder's timestamp. The encode-to-mux loop sets up the muxer on a format change. It adds processor.videoFormat first and the encoder's format second, and starts the muxer once both tracks exist. It drains queued buffers into the first track before each encoded sample. The logic is sound, but the names work against it.

The factor is the worst case. AudioProcessor exposes it as gain, AudioPlayer as volume, and SavedVideoActivity copies audioPlayer.volume into audioPitch and logs it as "audio pitch". The player's own doc comment calls it the pitch/speed factor. I'll rename both fields to pitch. Both are public volatile fields, so every reader and writer must follow. SavedVideoActivity's onAudioDialogResult reads audioPlayer's field, and I'll rename its z and f locals while I'm there. Other places that set processor.gain or player.volume, such as the save path that builds the AudioProcessor or a slider handler, still need a search. A missed one will fail to compile, which is the outcome I want. I'm not adding a setter or wrapper, because a plain field is what the worker reads on every buffer and the volatile semantics already fit.

The track index is also misnamed in a way that matters for correctness. Index 0 of formats is processor.videoFormat, and its track goes into the variable called audioTrackIndex, which drainMuxer then writes to. The comments repeat the error. I'll call it videoTrackIndex and the loop flag isVideo, and fix the two comments. muxerTrack stays as the encoder's audio track. I could rename that too, but the misleading name is the one to fix. The buffers drained there are probably video samples queued elsewhere, so the new name matches what the code does. I won't rewrite drainMuxer.

The magic numbers are MediaCodec.BUFFER_FLAG_CODEC_CONFIG (2), BUFFER_FLAG_END_OF_STREAM (4), INFO_TRY_AGAIN_LATER (-1) and INFO_OUTPUT_FORMAT_CHANGED (-2). They have identical values, so swapping them in keeps the branches exactly as they are. The same goes for the end-of-stream flag passed to queueInputBuffer in AudioProcessor. Smaller renames: floatArray becomes frame, shortBuffer2 becomes outSamples, and remaining2 becomes byteCount, since it is the byte count passed to queueInputBuffer. I'll also drop the unused presentationTime local in the drain path. In the activity, f2 becomes aspectRatio.

The edge cases stay as they are, and I'll keep them that way on purpose. A factor of exactly 1.0 still skips the transform entirely. The loop still steps by 1024 and reads a full frame each time. A decoded buffer that doesn't fit one encoder input still throws "Samples do not fit into encoder's input buffer". Stopping still drops the pending buffer. None of these conditions changes. In these paths only identifiers and literal spellings change.

A test should pin the unchanged behavior. At pitch 1.0 the output PCM equals the input. At any other pitch audioFxTransform is called once per 1024-sample frame. Codec-config output is released without being muxed, and end of stream ends the mux loop. On a format change the video format's track is the one drainMuxer writes to, and the encoder's format gets the other track. A test of the dialog result should check that the player's pitch reaches audioPitch when the user confirms.